Calls that put parameters on a BridgeCommand are full of `(Object)` casts in front of plain strings such as "goBack", "false" and view names. The noise makes the command builders harder to read and review. I want these calls to read as ordinary `putParam(key, value)` calls across the codebase. Every command must still carry exactly the same values and types it carries today, for example "pushToStack" as the string "false", because the web map page reads them.

In this controller, both constructors set up defaultMessage with a "method" param of "goBack". The view setup puts "view" as viewName and "pushToStack" as the string "false". The jsBridge path copies cmd and puts cmd.method under "method" on the copy. Each of these string values is passed through an `(Object)` cast. Right beside them, calls like `putParam("showTopMargin", true)` and the margin values have no cast and already compile. So the cast only seems to matter where the argument is a String. Probably it was steering overload resolution on putParam, or it is simply redundant. I still need to check BridgeCommand's putParam signatures to confirm which.

If putParam has an overload that treats a String differently, for instance by parsing it as JSON, then dropping the cast would silently change what gets stored. That is the case I must rule out, or settle in BridgeCommand first, so that a String argument still lands in params as the same String object. I'm removing the casts instead of adding a typed helper such as putString. That keeps one uniform entry point, matching how the boolean and numeric calls already look. The same cleanup applies to the other call sites: the map state scan, MapMarker's builders, JSBridge's callbackName, the bdid launch chain, the POI and search commands. The chained `BridgeCommand.ofMethod("launch").putParam(...)` form must still return the command.

A test should build the default message and the view command, then assert that params holds the String "goBack" under "method" and the String "false", not a Boolean, under "pushToStack". It should also check that the copy made on the jsBridge path gets "method" while the original cmd's params stay unchanged.